In the club follow-list adapter, the follow method names its Follow parameter with the single letter "f". That name is then read throughout the method and inside the nested click listener and success callback. This makes the binding logic harder to read at a glance. The same terse naming shows up in related club screens and adapters. The parameter should get a descriptive name so the code reads clearly. Nothing should change for users: button visibility, styling, and follow or unfollow toggling must stay exactly as they are.

Right now follow(CustomViewHolder holder, Follow f) hides follow_client_follow when f.getCid() equals LoginUtil.getCidForLong(context). It styles the button with ViewUtil.followAdd only when the stored isFollow equals FollowState.FOLLOW_YES.state, and uses followCancel for any other value. The click handler reads f.getIsFollow() at tap time and passes that to MenuUtil.follow. On success it writes back FOLLOW_YES or FOLLOW_NO, so the next tap sends the opposite action. The only problem is readability. "f" is opaque, and it gets captured by two levels of anonymous classes.

I'll rename it to "follow". That matches the type, and the fans adapter is getting the same treatment, so the two stay parallel. The name is the same as the method's own name, but Java keeps method and variable names apart, so the bare identifier inside the listener still means the captured parameter. The parameter is never reassigned, so capturing it in the inner classes still compiles. I'll update every use, including the one inside success(). A missed reference wouldn't compile, so a partial rename can't slip through silently. The field holder.follow_client_follow is a different name and is left alone.

The sibling activities get a similar cleanup: the parsed page variable "user" becomes "follows". Some other files get clearer local names too. Since this is purely a rename, there's nothing new to test. The existing behavior is what a test should check. The own-row button is hidden, only FOLLOW_YES shows the followed style, and a successful tap flips the stored state so the following tap sends the opposite action.